The invoice screen lambdas, such as InvoicesScreenContent, are written against opaque runtime aliases like ml.k_2, ll.p, ll.a_2 and al.n_2, with a method named r. That makes them hard to read and to match with the rest of the code. They should use the standard Kotlin function and Unit types, with invoke as the entry point. Behaviour must not change.

InvoicesScreenContent extends ml.k_2 and implements ll.p. It holds its onBack callback as ll.a_2<al.n_2>, does its work in r(obj, obj2) and returns al.n_2.a. Judging by arity and use, these are probably Lambda, Function2, Function0<Unit> and Unit.INSTANCE under unclear names. The sibling classes are going the same way: InvoiceTopBarContent moves to Lambda/Function3, and the search and list screens move to Function0, Function1 and Intrinsics.checkNotNullParameter. So this class should match, and should not keep a local alias layer of its own. I will swap the superclass, the interface, the field and constructor parameter types, the method name and the return value, and add the kotlin imports.

The composable logic must stay exactly as it is. The skip check masks the change flags with 11 and compares the result to 2. That differs from the 81/16 check in the three-argument top-bar lambda, and I must not unify the two. The composer.y() branch and the s0.j_2 cast stay too. Renaming r to invoke matters, because callers that hold this object as a Function2 will dispatch through invoke. Any remaining code that calls r or depends on ll.p probably still needs a look. A test should check that invoke on a skipping composer calls only y() and returns Unit.INSTANCE, and that otherwise the top bar is emitted with the given onBack.